When the image cache holds at least three times the number of visible items but nothing is queued for eviction, the cache trim thread spins without pausing and burns CPU. It should stay asleep until there is something it can actually evict.

In CacheTrimThread the loop holds the lock on cache.recent. It calls cache.recent.wait() only while cache.cache.size() is below Wallpapers.visibleItemCount * 3. Otherwise it calls poll(). If recent is empty, poll() returns null, usedItem stays null, and the loop goes straight round again. The old comment treats this as harmless, but it is a busy loop. It keeps retaking the monitor and spinning for as long as the cache is large and recent has nothing in it.

The fix is to also wait when cache.recent.isEmpty(), so poll() only runs when it can return an entry. The null check on usedItem stays in place, and it still covers spurious wakeups. This depends on whatever adds to recent calling notify on it, and I need to check those call sites. I will update the comment. A test should fill the cache past the threshold with recent empty, confirm the thread blocks in WAITING, then add an entry, notify, and confirm it gets evicted.